Several classes, including the speed-dating tips adapter, mark nullable parameters with a project-local `Nullable2` annotation that tools don't recognise. Nullability hints should use the standard AndroidX annotation across the codebase, so lint, IDE inspections and Kotlin callers understand them consistently.

SpeedDatingTipsAdapter's constructor marks its data list with the custom Nullable2 annotation from the unnamed package. It passes that list straight to the BaseQuickAdapter super constructor. As far as static analysis is concerned, a marker like this probably carries no meaning: lint and Kotlin interop look for well-known annotations such as androidx.annotation.Nullable. The same custom marker sits on the AttributeSet parameters of the custom views and on return types in LottieComposition, so the fix belongs across the project, not just in this file. A local alias would be cosmetic and keep the problem.

Here I swap the import for androidx.annotation.Nullable and re-annotate the constructor parameter. Nothing at runtime changes, because the annotation only informs tools. The constructor still hands the list to the super constructor and registers the iv_close child click. I should search the rest of the project for remaining Nullable2 uses before deciding whether the custom annotation can be deleted. A compile check is the meaningful test: the file must build, and the data parameter must still accept null.